The saved-search screen's code uses misleading names. Its list adapter is named as if it showed categories, though it lists saved searches. The counter that decides whether more results remain is named as a page count, though it holds the server's total record count. This makes the load-more logic easy to misread. Someone could "fix" a comparison that is already correct, or confuse this adapter with a category list elsewhere. Tests that reach the row holder would refer to it under the clearer name. The goal is names that match what the code does, with no change in behaviour.

Today the fragment keeps a field called totalPages. The response handler fills it from responseModel.getTotalRecord(), and the comment next to it already admits it holds the server's total record count. Two places use it. The scroll listener shows the load-more dialog when totalItemCount equals visibleItemCount and visibleItemCount differs from totalPages. The adapter's bind step shows the footer on the last row only when categories.size() is below fragment.totalPages. Both compare item counts against the value, so it is a record count in every use, and only the name is wrong.

The nested static adapter is called CategoryAdapter. Its class comment says it lists saved searches and opens them in MainActivity with the saved query. The name probably reads as a category list and risks being confused with a category adapter somewhere else in the project, which still needs a look. I want both names to match what they hold: the adapter named after saved searches, and the counter called totalRecords.

One other route is to keep the name totalPages and make it really hold pages, dividing the record total by a page size. That would change both comparisons and needs a page size I have no solid source for here. The comparisons are correct as record counts, so renaming is the smaller and safer step. I am also leaving the categories list and CategoryModel alone. They are the data type the response returns, and renaming them reaches into other code for no gain in this change.

The adapter has a static footerHolder. The scroll listener's else branch reaches it by class name to hide the loadMoreView, and the surrounding catch swallows the failure if it has not been set yet. That reference has to follow the rename, or the file will not compile. The same goes for the field's type, the constructor, the generic parameter on RecyclerView.Adapter, and the instantiation in the response handler. I will also update the two comments that name the old identifiers, so they stay accurate. The logic itself stays as it is, including the catch around the footer access and the clearing of scroll listeners before a new one is added.

Outside this file, anything that names SavedSearchFragment.CategoryAdapter or its RowHolder must change with it. The UI test that opens the screen from the menu casts the first view holder to the nested RowHolder, so its cast needs the new name. I should search the project for other uses of the nested class and of totalPages on this fragment, in case another class reads the public field.

For testing, the existing test already covers the important path. It opens the screen, checks the action bar title reads "Saved Search" and the main layout is visible, then reads the first row's name and query text. Once it compiles against the new class name and still sees "Round stones" and "shapes: Round", that confirms the rename changed nothing in binding. A check that the footer stays hidden when the list size reaches the total record count would pin down the renamed comparison too.